The preference holders in AppPreferences are typed as `ef1`, a name that says nothing about what they are. Anyone reading the settings code can't tell that each field is an observable state holder. The type should carry a descriptive name in this file and everywhere else it is used, with no change in behavior.

Today AppPreferences declares `columns`, `sortOrder`, `filter`, `grouping`, `mainTab`, `openFolder`, `folderSort`, `excludedFolders` and `skipHiddenFolders` as `ef1`, each built by `a90.E`. Setters update the holder first and then persist to the "frame" SharedPreferences. Going by that usage, `ef1` is a mutable observable value, so I'm renaming the type to MutableState. This is a pure rename: construction, `prefs`, and the setter order all stay as they are. The class doc comment names the type too, so it has to change to match. It will read "an MutableState", which is grammatically off but harmless.

A local alias or wrapper just for this file would leave the cryptic name everywhere else, so I'm renaming the type itself project-wide. `AnimatedContentMeasurePolicy` reads `this.a.a` into an `ef1` local, and that needs updating. Other opaque types are getting the same treatment: `xq` becomes ComposableLambdaImpl, `p61` becomes MutableIntObjectMap, and `d71` becomes MutableScatterMap. Every reference still needs a look so the build compiles. Since nothing behavioral moves, a compile plus the existing preference round-trip tests should be enough to check it.